In ServiceClient, the check on the HTTP result compares the status against a bare 200. Other places in the client code are moving from magic numbers to named constants. This check should read the same way, so the meaning of the code is obvious and kept consistent.

Right now ServiceClient runs the post through httpClinet.executeMethod and compares the returned int to a literal 200. Any other value becomes a ConnectException with ServiceException.ERROR_HTTP_CONNECT_FAIL and the message "HttpStatusCode:" plus the code. The error path already uses a named constant, but the success test still uses a raw number. The related ServiceClient code already compares against HttpStatus.SC_OK, so I'll use that here too and add the import from commons-httpclient. I could define a local constant instead, but that would repeat something the library already gives us and would not match the sibling file.

Behaviour does not change. SC_OK is 200, so the comparison and the exception stay the same, and every non-200 code, including other 2xx codes, still fails. A test should pin this down: a 200 response goes on to be parsed, and any other status, for example 500, gives ERROR_HTTP_CONNECT_FAIL with the status code in the message.